The Apple sign-in flow in the web client reports its account type as a bare literal 11 in the success JSON. The same value is hard-coded across several Apple login classes. It should come from the project's shared account-type definition so all callers agree and stay in sync if the value changes.

In AppleWebClient, once Apple authorization succeeds, the code builds a JSONObject with code, userId, userName and accountType, then passes it to listener.onLoginSuccess. The accountType there is Integer.valueOf(11), a magic number with no link to the rest of the login module. The same 11 also appears in AppleLogin's success paths and in AppleLoginImp's getAccountType and its OAuth construction. A reader cannot tell what 11 means, and nothing ties these places to the bff login side's notion of account types.

I'll import AccountType from com.dalmeto.bfflogin.util and use AccountType.APPLE here and in the other Apple files, so every path reports the same constant. That is better than adding a local constant in the apple module, which would just copy the number. AccountType.APPLE presumably equals 11, so the JSON payload should not change. I still need to confirm that value. A test should assert that the success JSON's accountType matches AppleLoginImp.getAccountType().